When a permission is denied with "don't ask again", the app keeps asking anyway. Android answers each request at once without showing anything, so the app loops on requests. It should stop asking once Android will no longer ask. The game activity should open in the app's current task, not a new one.

Today onRequestPermissionsResult calls applyPermissions again whenever permissionSatisfy() is false. If the user has denied one of the permissions for good, Android returns a denial at once without a dialog, and the request starts over. A retry counter would also end the loop, but it would still nag users who deny normally and cut off those who might grant later. So I check the real state instead. Before asking again, I go through this.permissions. If any permission is not granted and shouldShowRequestPermissionRationale returns false for it, I return without asking. Here we are always answering an earlier request, so a false rationale probably means the denial is final. Before the first request that same false value would mean something else.

I also drop FLAG_ACTIVITY_NEW_TASK from the SDLActivity intent. The test expects the game started "for result", and a new-task flag would probably break that result, so it needs a look. The test should pin both paths. With the rationale true for RECORD_AUDIO, a denial leads to another request. With the rationale false, there is neither another request nor a game start. A late duplicate answer must also not start the game twice.